The commercial injection component no longer lines up with the commercial feature. It imports its module factories and presenters from bare top-level packages (`module.` and `presenter.`) rather than the feature's real packages. It still wires up the list and create screens, which are no longer part of this feature. The component should build against the real commercial classes and inject only the screens the feature still has: choosing a commercial, the commercial detail screen and its base-info fragment. The offer and payment components need the same tidy-up so the client module builds cleanly.

Right now `CommercialComponentImpl` imports `ClientApiServiceFactory`, `ClientEngineFactory`, `CommercialApiFactory`, `CommercialEngineFactory`, `CommercialModule`, `CommonChooseDialogFactory` and `CommonRetrofitFactory` from a package simply called `module`. It imports `ChooseCommercialPresenter`, `CommercialPresenter` and `CreateCommercialPresenter` from a package called `presenter`. Those names are unclear and do not match the layout of the rest of the file, which lives under `com.velrinix.onecar.client.commercial`. I am pointing the imports at `com.velrinix.onecar.client.commercial.di.module` and `com.velrinix.onecar.client.commercial.presenter`. Before I rely on that, I still need to check that each of those classes exists there with the same names.

The component also carries two screens the feature is dropping. The first is `CommercialListActivity`, which reuses `chooseCommercialPresenter()`. The second is `CreateCommercialActivity`, which gets a `CreateCommercialPresenter` plus a date selector dialog and a common choose dialog through `CreateCommercialMembersInjector`. I am removing their imports, their inject helpers, their public `inject` overrides and the `createCommercialPresenter()` factory. Leaving the wiring in place and only fixing imports would keep references to activities and an injector that the feature no longer provides. It would also keep a presenter that only the create screen used.

One consequence needs care. The comment in `injectCreateCommercialActivity` says that call is the only use of `dialogModule` in this component. Once it goes, `dialogModule` is no longer read anywhere I can point to. The constructor still takes `dialogModuleParam`, and I am not changing that signature here, because the builder and the interface contract probably depend on it. Trimming the dialog module would mean touching the builder and every caller. That is a separate decision, so the unused module stays for now. For the same reason I need to look at whether the `DateSelectorDialogModule` import is still needed after this. `CommonChooseDialogFactory` stays imported under its new package; I should confirm it is still referenced somewhere in the file, otherwise the import is dead.

The doc comment on `chooseCommercialPresenter()` currently says the method is used for both `ChooseCommercialActivity` and `CommercialListActivity`. With the list screen gone, I am rewording it to say that each injection of `ChooseCommercialActivity` gets its own presenter. That is still true, because the method builds a new `ChooseCommercialPresenter` on every call. `commercialDetailPresenter()`, `injectChooseCommercialActivity`, the detail injection and the fragment wiring keep their current behaviour.

Other places have to move together with this. The `CommercialComponent` interface must drop its `inject(CommercialListActivity)` and `inject(CreateCommercialActivity)` declarations, or this class will not satisfy it. I still need to check that nothing else calls those methods or starts those activities. The offer component gets the same treatment: its imports move from `w4`/`y4` to `com.velrinix.onecar.client.offer.di.module` and `.presenter`, and the create-offer and offer-detail wiring goes. The payment component does the same for the create, detail and base-info-fragment paths, with `PaymentListPresenter` imported from `com.velrinix.onecar.client.payment.presenter`. Separately, the mine component is picking up the investment screens (after-sale, business data, flow rate, inventory analysis, market), which is unrelated wiring that happens to ride along.

A test here is mostly the build itself: the client module must compile with the component implementing its interface exactly. Beyond that, an instrumented or unit check should pin down two things. Injecting `ChooseCommercialActivity` twice should yield two distinct `ChooseCommercialPresenter` instances. `CommercialDetailActivity` should still receive a `CommercialPresenter` together with its context and permissions.